The accrual/dues details screen loses its data when Android recreates the fragment, for example after the app process is killed in the background and the user returns. The lists and the accrual/dues label exist only in static fields set by newInstance, and nothing is kept in the fragment's arguments, so a restored fragment has no data to show. The screen should come back with the same accrual or dues entries it had before. The existing calls to newInstance should stay as they are.

Right now newInstance stores the accrual list, the dues list and the accrual/dues string in static fields, and the comment says outright that they are not kept in arguments. While the process is alive this mostly works. After process death, though, the system recreates the fragment with the default constructor and restores its arguments, and never calls newInstance. The statics come back null, so the screen has nothing to bind.

I'll put copies of the three values into a Bundle and set it as the fragment's arguments. Then in onCreate, if mStringAccrualDues is null and arguments exist, I'll read the values back into the statics. I'm checking the string, not the lists, because the string is the simplest sign that the statics were wiped. Making the fragment fully instance-based would be cleaner, but it touches every reader of the statics. This smaller step keeps current behaviour for the common path and only fills the gap after a restart. The lists are wrapped in ArrayList so they can be stored with putSerializable, which means both payload model classes have to implement Serializable. Their fields are probably plain values, but that still needs a look. If either list passed in is null, the ArrayList copy will throw, so callers must pass non-null lists. Large lists also make the saved state bigger.

A test should create the fragment with newInstance, clear the statics to mimic process death, recreate it from the same arguments, and check that the lists and the label are restored. A second test should check that when the statics are already set, onCreate leaves them unchanged.